Every time a page row is bound, the adapter builds a new Picasso builder with a failure-logging listener, even though the shared picasso4 instance is only created once and later builders are thrown away. This wastes allocations on each scroll. The builder should only be created when the shared instance is first needed.

Right now, in onBindViewHolder's image-loading branch, a Picasso.Builder is made from conActivity and given an anonymous Picasso.Listener that prints the stack trace of load failures. Only then does the code check whether picasso4 is null. Once picasso4 exists, that builder and its listener are built on every bind and discarded unused. That is pure waste on a hot path that runs for each row as the list scrolls. The fix is to move the builder and listener setup inside the null check, so both exist only on the call that builds picasso4.

Nothing else depends on that builder, so the instance and listener stay exactly as they are. The comment above this code still describes the behaviour correctly. It probably makes sense to check whether other branches or adapters repeat the same pattern. A test could assert that repeated binds reuse one picasso4 and that failures are still logged.